The button drawable factory carries dead code. It stores the results of nine-patch chunk checks in locals that nothing reads, and its base64 helper spreads a one-call decode over temporary variables. These trip unused-variable warnings and make readers wonder whether the checks were meant to guard something. The class should do the same thing with this noise gone, in line with a wider warning cleanup.

Right now, after decoding each bitmap, the factory calls NinePatch.isNinePatchChunk on the chunk from getNinePatchChunk and assigns the boolean to result and result1. Neither value is read. The NinePatchDrawable is built from the chunk whatever the check says. The comment already states that without nine-patch data the drawable gets no stretch regions, so the check decides nothing. It only produces warnings and suggests a guard that isn't there. I'll drop both calls. Once they are gone, the NinePatch import is unused, so it goes too. In decodeBase64 the flags and rawBytes temporaries add nothing, so the method can return Base64.decode(data, Base64.DEFAULT) directly.

I'm not turning the checks into real guards. That would change behaviour for images without chunks, and this is meant as pure cleanup. getNinePatchChunk may return null, and that path is untouched: whatever NinePatchDrawable does with a null chunk, it does the same before and after. Since behaviour stays the same, no new test is needed. The existing state-list drawable output for both top and bottom images should still build identically, and a compile without unused-import or unused-local warnings confirms the cleanup.